In this edition (product_type 2), the warehouse list has no add button, so new warehouses only come from adding a branch. After a user creates a branch and saves its warehouse, both should appear in their lists. That flow currently has no test coverage. A test should pin it down: the branch list shows the new branch, and the warehouse list shows its warehouse.

The existing tests log in through a driver, open a menu, fill a form and wait for the rows to show the new record. The bank-account case is an example: it waits on "工商银行\n¥ 500.00\n". In this edition the only way to create a warehouse is through the new-branch flow. The branch list's btnRightSecond opens BranchSaveActivity. Its btnRightFirst ("下一步") leads to BranchWarehouseSaveActivity, and saving there closes the branch screen too. Nothing checks that chain end to end, so a broken result hand-off or a stale list refresh would go unnoticed.

I'll add a test using a dedicated phone number so its state doesn't collide with the other tests. It enters "东门店" as the branch name and "东门仓" as the warehouse name. It then waits to return to the branch screen, asserts that screen isFinishing, comes back to the list, and polls rows for "东门店". Finally it opens WarehouseList_Action and polls for "东门仓". The waits after each form screen opens give the forms time to inflate before setText. Using until with a timeout, rather than a single snapshot, tolerates the asynchronous reload. Whether the list refresh and the result propagation really behave this way still needs a look in the activities and any driver helpers this relies on.